Registering a wizard panel under an identifier that is not a String, such as an enum or integer, fails: the card container rejects the non-String constraint with an IllegalArgumentException. Any object identifier should work, and the registered panel must still be shown when the wizard switches to it.

Right now registerWizardPanel passes the raw id straight to cardPanel.add as the constraint. CardLayout only accepts String constraints, so any other id type makes add throw IllegalArgumentException, even though the method's signature takes an Object and the model stores the id as an Object. The existing comment already notes that setCurrentPanel shows cards by id.toString(), so the fix is to register under id.toString() as well. That keeps both sides converting the same way, and String ids pass through unchanged.

I prefer this to narrowing the parameter to String, which would break callers that use enums. A null id would now fail on toString() with a NullPointerException, which I accept. Two ids with the same string form would collide on one card, so ids should have distinct toString() values. A test should register a panel under an enum or Integer id, switch to it, and check that its component is the visible card.